When a voucher is given to a customer from the coupon screens, nothing checks that it appears in the chat with that customer. The sending test currently stops after confirming the holder list. The wanted outcome is that, after sending, opening the private chat with the recipient shows the voucher as a coupon card, so a regression in how sent vouchers surface in conversations is caught.

The test in CouponMoreJobsTest sends a voucher and then verifies the holders by collecting each held entry's customerId and expecting "1001 1002 1003 ". After that it delivers the result back to the vouchers screen and waits for the count to drop to "93张". Nothing in between looks at the conversation side, so if the card message never reached the chat, the test would still pass. I want to open the chat with the recipient right after the holder check, using RongIM.getInstance().startPrivateChat from the choose activity with target "agent1003" and title "赵丽", and then pick up the opened IMConversationActivity.

Rather than asserting immediately, I wait for R.id.layout_coupon to exist, because the message list probably renders asynchronously, and only then assert it is View.VISIBLE; a card inflated but hidden would otherwise slip through. This needs imports for View, IMConversationActivity and RongIM. Starting the chat through RongIM rather than building an Intent by hand goes through the same path real users take, though I still need to check that the test environment's RongIM instance is initialized and routes to IMConversationActivity. The later deliverResult(vouchers, choose) stays after this, so the remaining count check is unchanged.